The UI code in com.ew.intl calls utility classes with meaningless single-letter names. In PopTipView, i0.a inflates the layout and finds views, and m0.c converts the dp offsets for the popup. Readers cannot tell what these calls do without opening the helpers. The utilities and their call sites should get names that say what they do, so the popup and dialog code can be read and maintained. Behaviour must not change.

PopTipView now inflates "ew_pop_tip" through i0.a(context, name, null) and finds "ew_content_tv" through the i0.a(root, name) overload. In show(), it places the popup with showAsDropDown at offsets of 10 and -10 dp, both converted by m0.c. Nothing is wrong at runtime. The trouble is that i0 and m0 say nothing about their job, and the comment in show() has to explain m0.c. The same helpers turn up across the dialogs, so I'm renaming them project-wide rather than wrapping them in one place. i0's inflate and find-view become ResourceUtils.inflate and ResourceUtils.findView. m0.c becomes DensityUtils.dpToPx, which rounds by adding 0.5 before the int cast. RoundedWebView moves off the older DensityUtil onto the same DensityUtils.

This is a renaming only. The resource names and both offsets stay exactly as they are, and the comment in show() is updated to the new name. The other importers of i0, m0, f, w and u0 have to move in the same pass, or the build breaks. That covers SDKSelectLoginDialog, InheritanceSetDialog and probably more. A check should confirm that the popup still inflates, finds its text view, and lands at the same pixel offsets. The -10 dp offset matters most, because rounding a negative value with +0.5 must still give what m0.c gave before.